Two things break when the page in the app's WebView calls into native code. A download link passed in wrapped in single quotes fails, because the quotes become part of the URL handed to the download manager. The page also cannot clear business cookies, because the cookie-clearing bridge method needs a Context argument that JavaScript cannot supply. Both should just work from the page.

When the storage permission is granted, the download path builds a DownloadManager.Request from Uri.parse(downFileUrl). The page sometimes passes the URL wrapped in single quotes, so the quotes end up in the parsed Uri and the download fails. I'll strip them only when the string starts with a quote: drop the first and last character. That assumes a leading quote always has a matching trailing one. A one-character string made of a single quote would make substring(1, 0) throw, so that edge is worth a look. I'm keeping the fix at the point of use rather than changing how downFileUrl is assigned, since other code may rely on the raw value.

cleanWebViewCookie(Context) is exposed through @JavascriptInterface, but JavaScript cannot pass an Android Context, so the page cannot call it usefully. I'll add a no-argument overload that JS can call directly, and have both versions use SyMenuActivity.this for CookieSyncManager.createInstance so they don't depend on the argument. A test should check that a quoted and an unquoted URL produce the same request URI, and that calling the no-arg method from the page clears cookies.